Our script function classes, deleteEquipmentClass among them, import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these in pnuts.lang, with the exception called PnutsException. Until the imports and thrown type are changed, these functions won't compile against that runtime.

Right now deleteEquipmentClass takes its Context and exception type from dorvilin.lang. It has two paths: one when only the equipment class argument is passed, and one that also casts args[1] to AccessPrivilege. Each path catches every Exception, bad casts included, and rethrows it wrapped with the context, so the script always sees the failure as the interpreter's own exception. I want to keep that behaviour and only change the types. I'll import pnuts.lang.Context and pnuts.lang.PnutsException, throw PnutsException(e, context) in both catch blocks, and fix the comment that names the exception. The class still extends DorvilinFunctionEx, so that base class probably also needs to line up with pnuts.lang.Context.

The same rename applies to every other function class that uses these types: readTextFile, sendEmail, getStation, the saveFileDialog variants and the others. Some of them write the fully qualified name inline, as dialogErrorFromId does, so searching only the imports will miss those. A test should check that a bad second argument reaches the caller as a PnutsException that wraps the original cause.